InlineBox's accessor names are a mix: the white-space value comes from getWhiteSpace, line-fragmenting is asked two different ways, and the break-iterator getters sound like cached state. The API is being renamed to clearer names. TextHelper's text layout still uses the old white-space getter and has to follow, keeping its behaviour the same.

In TextHelper's text layout, when the box is an InlineBox, I take its white-space value twice. One call passes it to the view root's WhiteSpaceManager.process together with CssProperty.RO_DISPLAY. The other passes it to CssWhitespaceCursor.preservesSpace, which decides whether tabs are expanded. Both calls go through getWhiteSpace, and that accessor is being renamed to getWhiteSpaceMode on InlineBox. The other callers get the same rename: DomLayoutUpdater, and IntrinsicWidthCalculator's switch, where one case is 401. The value is a short and its meaning does not change, so I only switch the method name. I leave the cast and the tab-expansion logic alone.

Across the project, fragment checks move to isLineSplitted, break iterators come from createLineBreakIterator, and LineBox getters are renamed. I still need to search for any remaining getWhiteSpace callers on InlineBox. Tests that compare laid-out text with and without preserved white space, including tab expansion, should pass unchanged.